In SchoolThingsActivity, the local variable holding the screen width is named dmHeightPixels even though it holds the display width. Anyone reading the header sizing code is misled. It should carry a name that matches its value, with no change in behaviour.

When SchoolThingsActivity sets up its list header, it reads getDefaultDisplay().getWidth() into a local called dmHeightPixels. It then sizes headerIcon with LinearLayout.LayoutParams. The width is that value minus Tools.dip2px(this, 20), and the height is a fixed Tools.dip2px(this, 125). The name suggests a height taken from DisplayMetrics, but the value is a width from the Display. A reader could easily think the icon width comes from the screen height. I am renaming the local to screenWidth at both of its uses and changing nothing else. The layout maths, the inflated header and the addHeaderView call stay exactly as they are.

I am not swapping the deprecated getWidth() call for DisplayMetrics. That would be a behavioural change, and this is meant to be a pure rename. This belongs to a wider naming cleanup, like the firstTime to slotTime rename in BuyActivity. There is no logic to test, so a compile and a quick check that the header still looks the same are enough.